Several QA tests open a question's detail screen the same way. Each one launches the question list, waits for idle, clicks a row by its title, builds the detail activity from the intent that was started, and waits again. That five-line sequence is copied into the ask and question tests. It should exist once in the shared QA test steps, so that each test opens a question by title in a single call.

QaScreens already holds the shared steps for the QA tests. These are tab contents, row titles, clicking a ListView row by title, and the newest Weibo post. QaAskTest and QaQuestionTest each repeat the same sequence to reach a question's detail screen. The sequence is AppDriver.launch of QaQuestionActivity, then idle, then QaScreens.click on qa_question_list with the title. After that, Robolectric.buildActivity of QaQuestionDetailActivity is set up with AppDriver.nextStarted(list), followed by another idle. The copies differ only in the title and the name of the list variable. If how the detail is opened ever changes, all three places would need the same edit.

I'll add a static helper next to click that takes the title and returns the set-up detail Activity, already idled. Returning the Activity rather than asserting anything keeps it a pure navigation step. Callers still do their own findViewById on the detail. The helper reuses click, so the header-offset handling stays in one place. QaScreens needs new imports for the two QA activities and Robolectric, and its class comment gets a mention of the new step. The three call sites collapse to one line each. The tests' behaviour should be unchanged, so the existing assertions on sharing, favouriting, and editing are what verify the refactor. Those tests may now have unused imports that I should look at.